The audio preview misbehaves in several ways. Playback stutters and jumps because the seek bar seeks the player even when the app itself updates the bar. Files whose paths contain spaces or other special characters may fail to play because the path is not treated as a file. Tapping the preview from the scan screen quietly changes the selected item. Changes made here do not reach the lists other screens show, unlike the image and video previews. The audio preview should behave like the other previews: only the user's drags seek, local files play reliably, taps only control playback, and state is shared app-wide.

Right now AudioPreview gets its DataScanningViewModel from `requireParentFragment()`. The image and video previews use the activity as the owner. So whatever this preview changes lands in a separate instance, and the lists the other screens show never see it. Moving the owner to `requireActivity()` puts all the previews on the same shared state. It also removes the need for the preview to sit under a particular parent fragment.

The seek bar is the worst of the bugs. `onProgressChanged` calls `videoView.seekTo(progress)` without checking `fromUser`. Every 500 ms the polling loop writes `currentPosition` into the bar, and that write triggers a seek back to the position just read. Playback stutters as a result, and a user drag gets fought by the next tick. I want the bar to work in percent rather than in raw milliseconds with `max = duration`. Only real drags should seek. While the user holds the thumb, the progress tick should leave the bar alone, and I'm adding a public `isReady` flag for that. I'm moving the listener, the completion handler and the per-tick work into small helper classes: PlaybackSeekListener, AudioCompletionListener and AudioProgressTask. The video preview already uses the same pattern with its own helpers. `scheduleProgressUpdate` keeps its 500 ms delay and its `isAdded && isResumed` guard, but hands the tick to AudioProgressTask, which re-posts itself while playing. Those helpers need `binding`, `viewModel`, `itemPath`, `updatePlayback`, `scheduleProgressUpdate` and the `fromAlreadyRecovered` and `fromDuplicateContent` flags, so those lose `private`.

`itemPath` is a plain filesystem path, yet it goes through `Uri.parse`. A path with a space, `#` or `%` then gets read as URI syntax and may not resolve. `Uri.fromFile(File(itemPath))` builds a proper file URI with escaping, which is what the new video preview does too.

The tap handlers currently call `viewModel.updateSelectedItem(itemPath)`. The thumbnail does it when the fragment isn't resumed, and the container does it on every tap from the scan screen. Once the view model is activity-scoped, that would change the selection the other screens see just because someone tapped to play. Taps should only toggle playback, and only while resumed. I'm keeping the `isAdded && isResumed` guard as it is. The container comment should be checked afterwards, because it still talks about selecting.

The back callback currently calls `(activity as MainActivity).directToBack()` directly. I'm routing it through AudioPreviewAction with mode 1 so back handling sits next to the other preview actions. What that action does on back, and whether it still calls `directToBack`, needs a look in that class, as does what the mode values mean. The callback still registers in `onResume` and is removed in `onPause`. The DocumentsPreview is getting a similar action-class treatment, and the helper classes in `app.preview` have to exist with the constructor shapes used here.

Tests should pin a few things down. Setting the seek bar's progress from code must not move the player, and a user change to some percent must seek to that share of the duration. While `isReady` is set, the tick must not overwrite the bar. A path containing spaces must yield a `file://` URI that encodes them. Tapping the thumbnail or container from the scan screen must leave the selected item unchanged. The view model the preview uses must be the same instance the activity hands out. The Robolectric harness that starts the app as a returning user looks like the right place to check that last one against the real activity.